The list fragments, starting with CitySearchFragment, call framework members by short, unclear names: `c0_2` builds view models and `I()` returns the view lifecycle owner. Nobody can tell what these do without tracing them. I want the readable AndroidX names used instead, `ViewModelProvider` and `getViewLifecycleOwner()`, with no change in behaviour, so the code can be reviewed and maintained.

Today CitySearchFragment imports `androidx.lifecycle.c0_2` and builds its ListViewModel with `new c0_2(this).a(...)`. It passes `this.I()` as the owner when it observes `detailViewModel.lastMessage`. `applyFilter` casts `this.I()` to `w0_2` and filters only when that lifecycle's state is RESUMED or later and an adapter exists. Each of these is a view-model provider or a view lifecycle owner hidden behind a short name. I am only renaming them to `ViewModelProvider` and `getViewLifecycleOwner()`. Call targets, arguments and the resumed check all stay the same.

The fragment base class and the `androidx.lifecycle` package probably need to expose these names before this compiles, so I have to check that `getViewLifecycleOwner()` returns the same object `I()` did. Otherwise the `w0_2` cast and the `t.b` state read could break. The same renames belong in the sibling fragments and ResultObserver for consistency. Names like `w0_2`, `g_2.c_2` and `.e(...)` stay for now. A test should confirm that filtering still runs only while the view is resumed, and that the observer is bound to the view lifecycle.